Dialogs across the app are built on the in-house BookTimeDialog. It is imported from several different packages (app.dialog, dialog, app.booktime) along with a matching DialogSize. Every dialog should be built on the MaterialDialog library instead, so that the app uses one consistent dialog implementation everywhere.

In this activity, bottomSheetDialog is a lazy BookTimeDialog built with a DialogConfig that takes DialogSize.WRAP_CONTENT. It is then shown with auditBottomSheetBinding.root as its content. The same wrapper is imported under different package names in other places, which makes it messy to maintain. The plan is to switch each construction site to com.afollestad.materialdialogs.MaterialDialog and replace DialogSize.WRAP_CONTENT with LayoutMode.WRAP_CONTENT. This keeps the same wrap-content sizing and leaves the surrounding DialogConfig and show(...) calls as they are. Editing those call sites one by one, rather than adding a new alias, keeps the change mechanical.

The other sites follow the same pattern: BottomListSheet, BookTimeCardPicker, BookTimeHelper's dialog parameter type, LicenseHandleDetailActivity, OssUploadHelper, WelcomeActivity and the permission prompt. I still need to check that DialogConfig accepts a LayoutMode. I also need to check that extension functions like show(contentView, enableBack), setView, setDuration and attachDismiss resolve on MaterialDialog. A build, plus opening the audit bottom sheet and checking its size and back behaviour, should confirm that nothing broke.